When the loader runs for tours or POIs and the bundle also carries a condition filter value, that value still gets applied, so elements can disappear from lists where the filter makes no sense. Condition filtering should apply only when loading the condition tree.

Right now filterElements in ElementLoaderTask returns early only when bundle.getConditionFilterValue() is null. Otherwise it walks the list and drops anything inspected before the filter window. The progress path does the same kind of thing: after adding step.elements to mContainer, it always calls mContainer.filterElements with the bundle's condition filter value. Neither place checks the tree type. A bundle built for a tour or POI tree that happens to carry a leftover filter value therefore gets filtered too. I suspect that is why elements go missing.

I'm guarding both call sites with getTreeType() == TreeType.CONDITION rather than clearing the filter value when the bundle is built. The loader is where filtering happens, and other callers may build bundles in other ways. I'm leaving the container's own handling of a null value alone; I only skip the call for other tree types. Tests should check that a non-condition bundle with a filter value keeps all elements, and that a condition bundle still drops the old inspections.